The data-binding mapper has to cast every value it reads from the field-name and layout-id lookup tables, because those tables carry no element types. That is noisy and produces unchecked or raw-type warnings. The lookups should be type-checked at compile time, so that no casts are needed.

Right now convertBrIdToString casts the value it gets from BindingFieldNames.idToName to String. The layout lookup casts its value from BindingLayoutIds.layoutIdsByName to Integer. Both casts are there because the tables are probably declared as raw maps, so the compiler only sees Object. The real fix belongs in the tables themselves. The id-to-name table should have a typed declaration mapping integer ids to String names, and the layout table one mapping String tags to Integer ids. That lives in the other files. Once the tables are typed, these casts are redundant here and can go. I'd rather do that than suppress warnings at each call site.

Behaviour must not change. The tag lookup still returns 0 when tag is null. It also reads the value into an Integer tmpVal and only unboxes it after the null check, so a missing key still gives 0 rather than throwing. A test should check that a known id maps to its name, that a known tag maps to its layout id, and that an unknown or null tag returns 0.